Posting a review from the app estimate tab does not actually submit what the user typed. The comment is added to the local list, but the background request only sends the app id and type to a fixed comment address, so the server never receives the text. The comment text should reach the market's save-comment service for the app currently loaded on the details screen. The local entry should still appear, and a failed request should not crash the app.

Right now the submit handler in AppEstimateActivity appends the comment locally and refreshes the adapter. It then starts a worker thread that builds a query URL from AppDetailsPageBaseActivity.info (app id and soft_type), calls NetConnectFactory.createConnect and logs the response. Nothing the user wrote goes into that URL, so the request cannot store the comment. It also depends on AppDetailsPageBaseActivity.info, while the details screen now publishes the loaded app through the static AppDetailActivity.applicationInfo in onPostExecute.

I'll route the call through InterfaceFactory.getInstannce().getNetAppDetailsInterface().commentApp and pass the activity, AppDetailActivity.applicationInfo and the comment text. That keeps URL building and response parsing with the other detail-page network calls, such as the inform request AppDetailActivity makes, instead of gluing query strings together in the UI. The call returns a boolean, which I only log, as before. It can also throw JSONException, so I need a third catch next to ClientProtocolException and IOException. The savecomment request has no rating field, so the rating is not sent, and the comment should say so. The work stays off the main thread.

One edge case: applicationInfo is read from the worker thread and is published before onPostExecute's null check, so it may be null if the details failed to load. I'll state the precondition in the comment and still need to check how commentApp treats a null app. A test should type a comment, press submit, and confirm that the server receives that text for the right app id and type, and that the local list still shows the entry.